The recycler activity base class carries leftover noise. It casts the result of findViewById even though that call is generic, and the linear-layout branch declares a local copy that shadows the recyclerView field. This is part of a wider cleanup across the activities. Behaviour should stay exactly as it is.

In onCreate, AndromoRecyclerActivity gets the list with an explicit (RecyclerView) cast on findViewById. When getLayoutType() is 0, it creates a LinearLayoutManager, sets it, and then declares a local RecyclerView recyclerView = this.recyclerView. That local shadows the field while pointing at the same object, so later references in that branch resolve to the same view either way. The cast is redundant because findViewById already infers its return type. The shadowing local adds nothing and makes it harder to tell which variable a line uses.

I'm dropping the cast and deleting the local, so the rest of the branch reads the field directly. This is safe as long as nothing between the local's declaration and the branch's end reassigns recyclerView. I still need to check that. The other activities are getting the same cast removal, so the style stays consistent. No behaviour changes. A smoke test that opens both a linear-list and a grid activity and confirms that items and dividers render is enough.